The keyboard's input method service cannot receive dependencies the way the activities do. Anything it needs from the app's shared graph (settings, dictionaries, repositories) has to be built or looked up by hand. Services only see singleton bindings, and none of the components carry their lifetime scope, so a binding tied to an activity, fragment, view model, view or service lifetime cannot be declared. The keyboard service should get its fields filled in when it starts, before its own setup runs. Each component level should also accept bindings scoped to that lifetime.

This class holds the app's component hierarchy. ServiceC is a bare subcomponent. It has no modules, and it implements only ServiceComponent and GeneratedComponent, so it declares no way to inject members into any service. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are declared with their modules and entry points but with no scope annotation. ActivityC already implements the injector interfaces for BaseActivity, ProCheckerActivity, SpellCheckerActivity, ThemesActivity and VoiceDictionaryActivity. That is how those activities get their fields. The keyboard service has no matching hook.

The keyboard service base class is about to inject itself. In onCreate it calls inject() before super.onCreate(). inject() casts generatedComponent() to MyIME_GeneratedInjector and calls injectMyIME. The component that ServiceComponentManager hands back is the service component. If ServiceC does not implement that interface, the cast fails at runtime the moment the keyboard is created. So ServiceC has to extend MyIME_GeneratedInjector alongside ServiceComponent and GeneratedComponent. I also add the import for it next to the other injector imports.

The missing scopes are a separate gap with the same effect: Dagger will not let a scoped binding sit in an unscoped component. I give each component its standard scope. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is fine because neither is an ancestor of the other; they hang off different parents. Dagger only rejects a scope repeated along a single ancestry chain. Once ServiceC has ServiceScoped, a service-scoped binding lives exactly as long as one keyboard instance. That suits objects like a suggestion engine that should be built once per keyboard session.

I could instead have the keyboard pull what it needs through an entry point on the singleton component, leaving ServiceC unchanged. I prefer member injection through the service component. It matches how the activities are already wired, keeps the keyboard code free of lookup calls, and lets service-scoped bindings exist at all. An entry point on SingletonC could never see them.

Edge cases matter because keyboards are created and destroyed often. Injection runs before the keyboard's own onCreate, so fields are ready in every later callback, including onCreateInputView. The injected flag in the base class keeps repeated inject() calls from re-injecting. The component manager is created lazily under a lock, so the first generatedComponent() call builds the service component from the application's singleton component. Elsewhere, the keyboard class itself probably needs to extend Hilt_MyIME and be marked as an Android entry point. Its injected fields must be non-private for member injection. The injector interface declaring injectMyIME has to exist in the ime package. Any module meant for services would need to be installed in ServiceComponent. I should check whether one is planned, since ServiceC's comment still says it has no modules of its own.

A test should start the keyboard service and confirm its injected fields are non-null by the time its onCreate body runs, with no ClassCastException. It should also check that two fields of a service-scoped type resolve to the same instance within one keyboard, but different instances across two keyboard instances. A build with one scoped binding per component level would show that each component accepts its scope.